The calendar screen has three related glitches. First, tapping an event to mark it done or not done flips its local completed state before the server replies. If the request yields no response, the row still shows its old look, but the next tap sends the wrong value. Second, returning to the screen reloads event dots for the current month even when the user was viewing a different month. Third, a drag that was once treated as intercepted can leave later touches wrongly intercepted.

Taps should stay consistent with the server, resumes should keep the viewed month, and each new touch should start clean.

In both event-row click handlers, `isAccomplish` is toggled first and then posted to `event/finish/{jdid}/{value}`. In `onSuccess`, a null `resp` makes the code return early when `msg` is blank, and the comment says the row then keeps its pre-tap look. But the flag has already flipped, so the UI and the flag now disagree. The next tap sends the value the row already shows, and the toggle looks stuck. I'll compute the target value into a local and post that. I'll commit it to `isAccomplish` only when `resp` is non-null. Then the later `if (isAccomplish)` branch reads the confirmed value. Committing in the error callback instead would be wrong, because the null-response case goes through `onSuccess`. Both handlers need the same edit. The `eventType == 2` early return stays as it is.

On resume, the code calls `getEventPoints` with `todayDate` formatted as `yyyyMM`. There is a `lastMonth` field, which is probably set when the user pages the calendar. I'll prefer it when it isn't blank, so the dots match the displayed month. Before relying on it, I still need to check where `lastMonth` is written.

In the touch listener, `isIntercept` seems to be set during moves and never reset on `ACTION_DOWN`. That would let state carry over from the previous gesture. Clearing it at the start of each down event fixes this.

A test should cover three things. A null response followed by a second tap should send the same target again. A resume after switching months should request that month. A tap after a drag should not be intercepted.